Back-navigation is still typed against the old `Navigator` abstraction in several screens, even though these screens already work with `Router`. The codebase has several `Navigator` types under different packages, and callers end up cast or typed against whichever one they import. Screens and fragments should take the single `Router` type for navigation, so there is one navigation contract instead of several overlapping ones.

Today `ScreenContentLambda` imports both `core.Navigator` and `app.theme.mapping.Router`. Its lambda table already casts state to `Router` for the login top bar. The `else` branch, though, casts to `Navigator` and hands it to `renderNavigationBackButton`, and that function only calls `onBackClicked()` on it. The result is two abstractions for the same job. If the object passed in at runtime is a `Router` that isn't also a `core.Navigator`, that cast probably fails. Other places use `navigation.Navigator` and `app.routing.Navigator`, so "Navigator" isn't even one type. I want `Router` to be the one navigation type, and I don't want to keep a bridging interface around. I'll change the `else` cast and the parameter type of `renderNavigationBackButton`, remove the `core.Navigator` import, and keep a single `Router` import.

Across the project I also need to retype the injected fields and composable parameters: WebViewFragment, BrandsContent, MainActivity's `navigator` getter, ProductFragment's `navigator()`, the onboarding fragment, and the store-location and wishlist composables. The DI bindings that provide `Navigator` probably need a look so that `Router` can be injected. I also need to confirm that `Router` exposes `onBackClicked()`. A test should check that the default branch renders the back button and that tapping it calls `onBackClicked()` on the `Router` it is given.